The test base class sets up the image loader with its default configuration whenever the main screen has not already done so. Images loaded in tests then look different from the running app: no rounded displayer, no placeholder, and no exact-stretch scaling. A test that checks the main screen's ads are displayed rounded can therefore fail or pass depending on which path set the loader up. Separately, the helper that returns an activity's started intent can miss intents that are only launched after work posted to the main looper, such as a dialog button's follow-up.

Right now startServer in AppTest calls ImageLoader.init with ImageLoaderConfiguration.createDefault when the loader is not yet inited. The comment says the main screen's ad header normally does the init, so whichever test runs first decides the loader's setup. When the test base gets there first, images are shown without the app's display options. An ads test that waits for each ImageView's drawable class name to contain "Rounded" would then never succeed. I want the test init to mirror the app's configuration: placeholders set to R.drawable.default_image for loading, empty URI and failure, memory and disc caching, EXIF handling, a RoundedBitmapDisplayer with radius 0, EXACTLY_STRETCHED scaling, and a memory cache extra size of 480 by 800. I am copying these values rather than calling into the app's init code, because I am not certain that code can be called from a test without building the screen. I still need to check that the app's header really uses these same values so the two do not drift apart.

The second problem is in started(). It calls getNextStartedActivity directly. A click that launches through a posted runnable, or a dialog button whose handler runs later, is not visible yet at that point. So I am adding a static nextStarted(Activity) that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then reads the next started intent. started() will delegate to it. The update flow needs nextStarted directly: the download intent is ACTION_VIEW to an external URL, not a class-named component, so started()'s class assertion does not fit it.

Tests should cover both cases. The ads must render rounded whichever path initialised the loader, and the "update" button must yield the view intent after idling.